The download screen does not reliably show what the sura audio downloads are doing. It only hears about progress through a single static listener slot on the download worker. Anything else that claims that slot takes it away, and nothing arrives while the screen is paused. Stopping a running download also only leaves a sura number and language in preferences and hopes the worker notices. The screen should stay in step with the stored download state for as long as its view exists. Cancelling a running download should really stop that download's work, so the queue can move on.

Today DownloadFragment implements DownloadListener. In onResume it puts itself into SuraDownloadWorker.listener and reloads the adapter, and in onPause it clears the slot if it still holds it. The worker calls onDownloadUpdate from its own thread, and the fragment posts a refresh of that sura's row through a main-looper Handler. The weakness is that there is one static slot. Whoever sets it last wins, and while the fragment is paused, or after someone else has taken the slot, the screen gets no updates. It catches up only on the next resume. The tests will clear SuraDownloadWorker.listener on teardown, so other code probably uses that slot too, and the screen should not compete for it.

I would rather drive the screen from the data itself. The sura DAO exposes getAllSuraWithLiveData(), and I can observe it with getViewLifecycleOwner() in onCreateView. Each emission calls adapter.setSuras(repository.getAllSuras()), and I ignore the rows that are passed in. The repository merges the stored statuses with its in-memory progress map, so it should stay the single source for the adapter. LiveData delivers on the main thread, so the Handler goes away. It also fires once on observe, which replaces the reload in onResume. Tying the observer to the view lifecycle rather than the fragment avoids duplicate observers when the view is recreated. With that, onResume, onPause, the listener interface and the Handler imports can all go.

One thing still needs checking. Progress that lives only in the repository's map and never touches the table will not make LiveData fire. Whether the running percentage refreshes depends on the worker writing the row often enough, and I need to look at the worker to confirm that. Status changes such as queued, downloading and downloaded do go through dao.update, so those will show.

Cancelling changes too. A queued language at status 5 still just goes back to 0. For a running one at status 1, I pick the work id of that language: banglaUUID if Bangla is the one running, otherwise arabicUUID. If both are running, Bangla wins, as it did before. I store that id under CanceledDownloadUUID, set isCanceled to true, and then call WorkManager.cancelWorkById. The preferences are written before the cancel, so the worker can see them when it is stopped and move on to the next sura rather than treat the stop as a failure. The worker side has to read those keys instead of SuraNumberToCancel and SuraTypeToCancel, and I need to verify that. Keying the cancel on the work id rather than on sura and language means a later download of the same sura is not hit by an old cancel. If the UUID is still null because the work has not been recorded yet, nothing is cancelled. UUID.fromString would throw on a malformed stored value, so that column must only ever hold real work ids.

This relies on the repository change where update writes only the languages it is told to own. That way a worker finishing Arabic does not overwrite a Bangla status the screen just reset, and its kept progress is merged with the existing entry rather than replaced.

Tests should not assume rows exist right after navigation, because the rows now arrive through LiveData. They should wait for a view holder to be laid out before clicking. They should check that a row's Bangla state text follows the stored status with no listener set. They should also check that cancelling a running download stops its work and the state text changes accordingly.